The ReadAloudButton constructor builds its looping speaker animation in a cluttered way. Before each frame is added, and again before the animation is set to loop, the same animation field is copied into a new throwaway local. The result is four near-identical local names, which makes a short, simple setup hard to scan. I want this constructor to read plainly while behaving exactly as it does now: the same frames in the same order, the same per-frame duration, the same theme and colour choice, and continuous looping.

Right now the constructor reads the theme from the typed array, with a default of "gary". It then creates this.animation and, four times over, copies that field into a fresh local (animationDrawable through animationDrawable4) just to call one method on it. Three addFrame calls add sound3, sound2 and sound1, each for this.frameDuration. The drawable comes from the colored set when colored is true or the theme is "green", from the white set when the theme is "white", and from the gray set otherwise. The last local only calls setOneShot(false). The locals add nothing. Nothing reassigns the field between the calls, so each local holds the same object.

I'll call addFrame and setOneShot straight on this.animation and drop the locals. I'm keeping the three explicit addFrame calls with their nested conditionals instead of folding them into a loop or a helper that picks the drawable. A helper would be tidier, but it would change the structure more than this cleanup calls for. The comment above the calls still describes the frame order and theme selection correctly, so it stays.

The same kind of cleanup is happening elsewhere: FileMenuPopup's listener checks and the dialog show call in GlossaryEntryMorePopup. For FileMenuPopup, reading this.listener twice is only equivalent to the copied local if nothing clears the listener between the check and the call. That probably holds on the UI thread, but it still needs a look. Here there is no such concern. A test should confirm the drawable has three frames in order sound3, sound2, sound1, each lasting frameDuration. It should check the right set is chosen for "green", "white", the default theme and colored=true, and that the animation is not one-shot.